The dynamic-profit rows in StopProfitLossActivity, XianJiaCreateActivity and MarketPriceCloseActivity draw their light-blue triangle with a view that does not give the downward-pointing look the design calls for. These rows should show a downward-pointing triangle, the same way in every screen that uses it.

StopProfitLossActivity builds a TriangleBgView by hand, passing the light_blue colour. It gives the view layout params 30dp wide and MATCH_PARENT tall, then adds it to the dyn_profit_parent RelativeLayout. The other order screens do the same thing. The shape the view draws is decided inside the view class, not by the caller, so the activities have no way to ask for a downward-pointing triangle. The answer is to use a view type that draws the downward triangle: DownTriangleBgView, with the same constructor signature (context, attrs, colour). That keeps each call site to a swap of the import and the type name.

I am leaving TriangleBgView alone for now. Other places may still depend on its current shape, so I need to check before renaming or removing it. The size, colour and parent stay the same, so only the drawing should differ. This is mostly a visual check: on each of the three screens the triangle should point down and fill the parent's height.